The weekly "image of the week" notification job no longer builds. Several members it depends on now go by different names or types: the app component's accessors, the adapter singleton lookup, the image fields on feed items, and the analytics logger. The job needs to work again with the current shapes of those pieces. Its behaviour must not change: respect the notifications setting, fetch the top item, load its picture, show the notification, record when it was shown and log the "Ret_Notif_Show" event. Otherwise weekly retention notifications stop going out.

The job builds a VoteHandler around a FeedFetchTask, pulling three dependencies from the app component through provider fields. It gets its analytics logger from a component method, and it reads the notifications preference through the context held by BaseAdapter2.get. It picks an image URL from ImageEntry.imageUrl or ItemDetails.thumbnailUrl and loads a bitmap. On success it stores the show time under "xJrYAPV9rfDiaTyx3GS2_not" and logs the event by reaching into a concrete DefaultAnalyticsLogger's analytics field. All of those names have shifted elsewhere in the project, in the same way the other services and fragments are being moved over. So this file references members that no longer exist.

The cause is mechanical drift, and I want the smallest correction that keeps the control flow intact. The database provider and SQL cache now come from getDatabaseProvider and getSqlCache. The third FeedFetchTask argument still comes from soundProvider.get(), but it needs a cast to TopItemsFetcher. The logger comes from remoteConfig.get(), cast to AnalyticsLogger. The adapter lookup becomes BaseAdapter2.getInstance, and the image fields become path and url. I also want to stop casting the coordinator's tertiary slot to DefaultAnalyticsLogger and poking at its inner field. That slot was filled with an AnalyticsLogger, so calling logEventBundle on the interface is the honest form. It also lets the import of the concrete class go. I could keep a concrete cast so the call looks like the old one, but that would tie this job to one implementation for no gain.

The two new casts are the risk. If the remoteConfig or soundProvider bindings do not actually produce an AnalyticsLogger and a TopItemsFetcher, the job fails at run time with a ClassCastException instead of at build time. I still need to check those bindings in the component before trusting them. I also need to confirm that logEventBundle with a null bundle is accepted the way the old logEvent(null, …) call was.

The branching should stay as it is. With notifications turned off, nothing happens and there is no retry; the default is on. Any item that is neither an ImageEntry nor an ItemDetails, null included, breaks out of the labelled block and leads to a retry. A missing bitmap likewise does not post. Only the full success path writes the timestamp and logs the event before returning.

A test should check the following. An ImageEntry's path and an ItemDetails' url are the strings handed to the image loader. With notifications disabled, no notification and no event occur. A null or other item type leads to the reschedule path. On success, the preference key receives the current time, and "Ret_Notif_Show" reaches the AnalyticsLogger exactly once. A check that the component hands back the expected types for the two cast providers would catch a bad binding early.